Two models that are equal still behave as separate entries in hash-based collections. For example, two IndustryModel("Retail") instances added to a HashSet give two entries. Equal models should hash alike so that sets and map keys deduplicate them correctly.

AbstractModel overrides equals reflectively. It returns false when the other object is null or of a different class. Otherwise it compares the model's field values through the matching getters. hashCode is never overridden, so equal instances fall back to identity hashes. That breaks the equals/hashCode contract, and a HashSet keeps both "Retail" industries. The comment in equals already admits this gap. I'll drop it once the gap is fixed.

The hash has to follow exactly what equals compares. Otherwise equal objects could still hash differently. So I'll mirror its rules. I seed the hash with the class name, walk the declared non-static fields, and build the getter name with "is" for boolean fields and "get" otherwise. I combine the results with the usual 31 multiplier and treat a null value as 0. I'm not hashing fields directly, because that could disagree with a getter-based equals. If a getter is missing, I print the stack trace and skip that field. A test should add two equal IndustryModels to a HashSet and expect size 1.